Our Lottie gift animations call the library through opaque names that nobody can read. `d0_2.s(...)` clears the cache, `d0_2.z0(1)` caps its size, `j0()` removes listeners, `K(...)` adds a listener, and `i0()` starts playback. It is hard to tell what the code does, and it is fragile. Every caller should use Lottie's normal public API with the same behaviour, so the code is readable and keeps building against the library.

Today the test screen calls `d0_2.s(MyApplication.getAppContext())` right after `finish()`, relying on the fact that `finish()` does not return early. It resets the view with `j0()`, attaches an `AnimatorListenerAdapter` through `K(...)`, and starts URL-loaded animations with `i0()`. The names say nothing about intent, and they are not the calls Lottie documents. Judging from where they sit, the intent is fairly clear: `s` clears compositions, `j0`/`K` remove and add animator listeners, and `i0` plays. So I map them to `LottieCompositionFactory.clearCache`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. I keep the call order, arguments, listener bodies and the failure-listener setup unchanged so behaviour stays the same.

Changing only this file would leave the project half-converted, so the same renaming has to go everywhere these symbols appear. The application class clears the cache on low memory and on `TRIM_MEMORY_UI_HIDDEN`, and sets the cache cap with `z0(1)`, which becomes `setMaxCacheSize(1)`. The play view, seat helper, micro adapters and anchor biz all call `i0()`. After that, a search should find no remaining `d0_2` import. Two things are worth checking on a device. The listener callbacks should still fire on cancel and end, with no duplicates after repeated setup. Playback with the repeat counts already computed should start exactly as before.